Repairing the VALENBUSTER or BAKEMAGNUM in an anvil with the repair material doesn't work properly today. The handler only listens on the client, so a dedicated server never offers the repair. In single-player, the item still in the left slot gets its damage changed before the player takes anything, which is the same stack that appears as the output. The repair should be offered on both client and server. The left input should stay untouched until the result is actually taken.

At the moment the class is subscribed with @Mod.EventBusSubscriber(Dist.CLIENT), and onAnvilUpdate is marked @OnlyIn(Dist.CLIENT). On a dedicated server the AnvilUpdateEvent handler is never registered, so no repair output is produced there. The anvil's result slot is decided by server-side logic, so the client-only registration is a likely reason the repair fails outside single-player. I'll drop the dist restriction and the OnlyIn annotation so it registers on both sides. The Dist and OnlyIn imports go too, and the class comment should say it's registered on both dists.

The second problem is aliasing. When the left item is one of the two guns, m_41773_ is nonzero and the right item is Items.f_42416_, the code assigns test = leftItem and calls m_41721_ on leftItem itself. The input stack is therefore mutated every time the repair branch runs, and the output is that same object. I'll copy leftItem with m_41777_ and apply the new value to the copy only. The inline comment should then say test is a copy. I'm keeping the arithmetic as it is: the copy's m_41773_ minus twice rightItem.m_41613_().

There's an edge case the comment already points out: a large right stack can make the value negative, for example 3 - 2*5 = -7. I'm not changing that here. The rest of execute, including setMaterialCost(1) and whatever output and cost setters follow, probably already works with test, but I'll check that nothing further down still reads or writes leftItem expecting it to be the result. A test should show that after the event the left stack's m_41773_ is unchanged and the output stack holds the computed value. It should also confirm the handler fires on a server-side event.